Several public tables and helpers in the game resources class have names that describe the wrong thing, which makes the spawn and scoring code hard to follow. The per-item table read through getOffset holds item values, not coordinate offsets. The three per-level arrays used when a level starts hold a first frame and two group sizes, not animation lengths or element types. Parameter and method names in the image and sound loaders are just as misleading. Everything should be named for what it holds or does, behaviour should stay exactly as it is, and the comments should match.

Today GameResources exposes moveDeltaX, and getOffset(id) reads moveDeltaX[id - 7] from it. The only callers I know of are catchItem and dropItem in GameLoop. There the returned number is used as progress gain and as a tenth of the score change, and a positive value decides which sound plays. The existing comment on catchItem already calls it "the item's offset value", which admits the name is wrong. Nothing moves by this number, so I want itemValues and getItemValue, with the Javadoc saying it is the value of the item at that image index.

The next three arrays are animationLength, elementType and elemToRight. GameLoop reads them into spawnFrom, spawnSpan and spawnCount when a level starts, and the comment there already says they are the first frame, the size of the first group and the size of the second group. I'll rename them firstItemFrame, firstGroupSize and secondGroupSize to match that comment. clipCoord holds the (start, count) pairs of image ranges taken from the res sheet for each level, as its own comment says, so imageRanges fits. A shorter option would be to leave the public fields alone and only add comments. But the names are what readers see at every use site, and the comments already had to argue against them, so renaming is the better fix.

Private names get the same treatment. In loadImages the parameters menu and isScreenspec really mean a list of file names and a flag that repaints after each image. They become names and redraw, and loadScreenImages passes redraw along. loadMusic sets up the players for the good, bad, winlevel and jertva effects used by playSound, so loadSounds describes it better. Its only caller is the private constructor. These are all private or parameter names, so nothing outside the class depends on them.

Everything else must stay byte-for-byte the same. Every array literal keeps its values and order, including the trailing 0 in firstItemFrame and the -30 entries. The id - 7 subtraction stays, along with the ignore-and-continue catch in loadImages, the shared loadTotal and loadProgress reset, and the single first-call load of the res sheet with the level's ranges. The Russian comments get rewritten to the new meanings. The rest of the layout is left untouched.

The public renames break any other reader, so every reference has to move together. That covers the three spawn fields and the two getOffset calls in GameLoop. I still need to search the whole project for moveDeltaX, getOffset, animationLength, elementType, elemToRight and clipCoord in case something else reads them directly, such as a menu or an effect class. A stale reference would fail to compile, so a full build catches any miss.

For tests, the useful checks are on values. getItemValue(7) should return 10, and getItemValue(26), which reads index 19, should give -30, the same as the old getOffset. firstItemFrame, firstGroupSize and secondGroupSize should match the old arrays entry for entry for every level index. A game run should give identical progress, score and sound choices when items are caught and dropped.